Several test classes each build the path to the game's progress save file, `.HCscores` in the app's files directory, by hand. They also keep their own copies of the player-step helpers. The file's location should be defined once for the whole test harness so the tests cannot drift apart.

StartTest writes a hand-made save file before it starts the game. The content is: per-level lines, then unlocked level 5, a top five of 9000/800/500/300/100, and the pack marked `false`. It opens that file as `new File(RuntimeEnvironment.getApplication().getFilesDir(), ".HCscores")`. SettingsTest, MatchRulesTest's `saveProgress` and `Rounds.settingsFile` each spell out that same expression. I'm moving the player steps and progress-saving into GameHost, the shared harness in `uk.co.valvonor.android`, so the path belongs there too, as `GameHost.progressFile()`.

StartTest keeps its own `StringBuilder` content and does not switch to a generic `saveProgress`. That is because it needs specific scores and the pack marked unlocked, not the defaults. Only the file it opens changes, which also lets the `File` and `RuntimeEnvironment` imports go.

`progressFile()` must still resolve to the files directory plus `.HCscores`, where the game reads it. StartTest's existing assertions on the loaded level and scores should pin that down unchanged.